The profile sheet's "unblock" and "cancel friend request" confirmation dialogs come from a general view-extensions grab bag. They are shared by the profile and stranger sheets and by the stranger action view, and they have no obvious home. Sending a note from a sheet's call-hi helper goes through a differently named method in each fragment, and the action view's presenter is fed a user through a vaguely named update call. I want these relationship confirmations and note sends to have one clear, consistent entry point each, so the sheets read alike and are easier to maintain.

Today ProfileSheetFragment builds its confirmations through ViewExtensions. When the sheet is not in the attempt path, the header button calls ViewExtensions.unblockDialog with the activity, userModel, openedFrom and a ProfileSheetHelper. The pending branch calls ViewExtensions.cancelRequestDialog with a ContactActionDialog. The cell listener does the same for UNATTEMPT (an UnattemptTask) and UNBLOCK (an UnblockDialog), and sends every other action straight through sendActionWithIndex. StrangerSheetFragment and StrangerActionView reach into the same helper for the cancel-request prompt. Meanwhile the note-sent callback is helper.sendHi here, trackMessageSent in the stranger sheet and performAction in the me sheet. These are three names for what is one operation on CallHiHelper.

I'll give the two confirmations their own small final class, RelationshipConfirmDialogs. It has unblockDialog(context, user, source, onConfirm) and cancelRequestDialog(context, onConfirm). Each returns an AlertDialogFragment.Builder whose positive button runs the Runnable and whose negative button is a plain cancel. The unblock message is unblock_confirm_message formatted with user.fullName. The cancel-request message is cancel_friend_request_message with an OK button. Keeping the call shape means every caller still does .show() on the result, so only the class name changes at each site. I prefer this to leaving the methods on ViewExtensions because they depend on relationship wording and on a PublicUserModel, not on views. A generic dialog helper would lose the fixed strings that keep the two sheets consistent. Because onConfirm is a Runnable, I need to check that ProfileSheetHelper, ContactActionDialog, UnattemptTask, UnblockDialog and PendingRequestCallback all implement Runnable and do their work in run(). Any that relied on a dialog-click interface need adjusting. The source argument to unblockDialog is accepted but does not appear in the builder, so callers still pass openedFrom but nothing reads it there.

For note sending I standardise on sendNote across the profile, stranger and me sheets. The arguments stay in the same order: session, analytics method or name, extra params, message, timestamp. CallHiHelper itself has to expose sendNote. Any leftover sendHi, trackMessageSent and performAction callers need migrating or removing. Likewise the action view presenter's update(user) becomes setUser(user). The reset() call before it stays, so the presenter is still cleared first when the user changes.

Tests should pin down the dialog behaviour. The unblock prompt shows the user's full name. Tapping the positive button invokes the callback exactly once. Tapping cancel invokes nothing. The cancel-request prompt uses its fixed message and OK label. On the sheets, UNATTEMPT and UNBLOCK should open confirmations, and other actions should go straight through without a prompt.